The Room database implementation hands out the wrong DAO from several accessors. Its chapter, content, novel-record, search-history and browsing-history accessors do not return the DAO types the abstract database class and its callers now expect. So callers such as the chapter-caching path in the content screen, and a search-history test that goes through `browsingHistoryDao()`, fail to compile or reach the wrong table. Each accessor should return the DAO its callers expect, backed by the matching implementation. Then chapters, content, reading records and search history are stored and read where the rest of the app assumes.

Right now `ReaderRoom_Impl` keeps one volatile field per DAO and builds each one lazily. It uses a double-checked lock: a null check, then `synchronized(this)`, then a second null check before the constructor runs. The pairing is what's wrong. `chapterDao()` gives back a `ChapterDao` built from `ChapterDaoImpl`, `contentDao()` gives a `ContentDaoImpl`, `novelRecordDao()` gives a `NovelRecordDaoImpl`, `searchHistoryDao()` gives a `SearchHistoryDaoImpl`, and `browsingHistoryDao()` gives a `HistoryDaoImpl`. The callers now expect something else. `ContentActivity` caches chapters through `chapterDao().insertAll(...)`. The new local-storage test assigns `browsingHistoryDao()` to a `SearchHistoryDao` and uses it for search history. Every accessor carries `@Override`, so the abstract `ReaderRoom` probably declares the new mapping already, and this class simply no longer matches it.

I'll keep the accessor names and change the types behind them. The new mapping is `chapterDao()` to `ContentDao`, `contentDao()` to `ChapterDao`, `novelRecordDao()` to `HistoryDao`, `searchHistoryDao()` to `NovelRecordDao`, and `browsingHistoryDao()` to `SearchHistoryDao`. Each one is built from the matching `*Impl`. I could rename the accessors instead so each name matches its type, but that would mean touching the abstract class and every caller, and the callers already use the current names. Several of these names don't describe what they return, but that is how the declaration reads, and the override has to match it.

The field type has to change along with each accessor, because the accessor returns the field directly. I'll keep the field names the same so the double-checked lock pattern reads exactly as before. The fields are public, so anything that reads them directly would see the new types; that still needs a look. `ContentActivity` now calls `insertAll` on what `chapterDao()` returns, which is a `ContentDao`. I need to check that `ContentDao` declares that method and that `ContentDaoImpl` writes to the chapter-cache table the activity intends. The new `ChapterDaoImpl` only has a varargs `insert` into `chapter`, using `INSERT OR REPLACE`. `bookshelfDao` and the open-helper setup stay as they are.

On edge cases, the lazy creation has to stay idempotent. Two threads racing on first access must still end up with a single instance, and the volatile fields keep the unlocked fast path valid. A mismatch between the field type and the impl type would fail at compile time, not at runtime, which helps here.

A test should get each accessor from `ReaderRoom.getInstance` and check that it is an instance of the expected implementation. It should also check that repeated calls return the same object. Then it should round-trip data through the right table. For example, search entries inserted via `browsingHistoryDao()` should come back newest first from `queryLatest` and be gone after `deleteAll`. Bookshelf insert, update and delete should be covered as a baseline too.